In CareerEndScreen, the method named addScore actually adds to the `timer` field, so its name is misleading to anyone reading or calling it. The screen also carries some clutter that makes it harder to read: a redundant null cast and a needless local alias of `this`. It should read clearly without changing behavior.

Right now `addScore(int i)` does nothing but `this.timer += i`. Nothing about scoring is involved, so the name points readers the wrong way. I want a name that says it adds time, and `addTime` fits. Elsewhere in the class, `onConfirm` passes `(ScreenManager) null` to `ScreenManager.show`. That cast is probably redundant, unless `show` is overloaded in a way that makes a bare null ambiguous, so I need to check its overloads. `render` also copies `this` into a local `screen` only to read `textLines` through it, which adds nothing.

Renaming the method means every caller of `addScore` on CareerEndScreen has to be updated. The method is public, so I have to search the whole project for those callers. For the other two cleanups I drop the cast and use `this.textLines` directly in the loop. Behavior should stay identical. A test only needs to pin down that calling `addTime` raises `timer` by the given amount, and that the screen still compiles and renders the same text lines.